Across the quiz screens, click and back callbacks are typed with project-local wrapper types such as ClickCallback, Action and UnitValue. Kotlin's standard function and unit types already cover these roles. Because the project keeps its own copies, screen signatures do not line up with the standard Kotlin ones, and callers have to convert or adapt their lambdas. I want the tutorial screen, like its sibling screens, to take and pass plain Kotlin no-argument function callbacks, so that all the screens share one consistent callback type.

SplitQuizTutorialScreen takes onBack as a ClickCallback. It wraps onBack in remembered lambdas: a CallbackLambda for the header icon and a SharedCallbackLambda (with the view model) for the CTA. When it hands these to SplitQuizComponentsKt.SplitQuizIconButton and SplitQuizGradientSurface, it casts them to ClickCallback. ClickCallback plays exactly the role of kotlin.jvm.functions.Function0, a no-argument callback. The sibling screens are moving to Function0 at the same time: SplitQuizStartScreen, SplitQuizPlayerSelectionScreen and TapstarPlayerSelectionScreen. That leaves this file as the odd one out, and its calls into the shared components would no longer match their parameter types.

The fix is narrow. I swap the ClickCallback import for Function0, change the onBack parameter type, and change the two casts at the component call sites. One alternative would be to keep ClickCallback here and adapt at the boundary, but that adds a layer for no benefit. The casts also depend on CallbackLambda and SharedCallbackLambda implementing Function0. I need to check that those lambda classes, and the parameter types of SplitQuizIconButton and SplitQuizGradientSurface, are updated alongside this file. If they are not, the casts will fail at runtime with ClassCastException. The restart-group keys, dirty-bit masks and remember logic stay as they are, because only the callback's static type changes.

The caller that passes onBack into SplitQuizTutorialScreen, probably the navigation host, also needs a look to confirm it supplies a Function0. A test should render the tutorial screen with a Function0 onBack, tap the chevron, and assert that onBack is invoked once. It should then tap the CTA and assert that both the view-model path and onBack run without a cast failure.